When a user pays for a 3-day boost, goes back, picks 5 days, and taps Pay Now again, the payment can still use the old transaction and charge the old amount. The 5-day price should be charged instead. Add a regression test for this.

This test file covers the boost flow's state machine. Within one session a user can pay, hit OnBackClick, pick a different number of days, proceed, accept terms and pay again. The bug is that the earlier initializeBoostResponse probably outlives that round trip. A fast second OnPayNow then launches web payment with the previous transaction and its 150.0 total. The fix belongs in the view model, which should clear or replace the stale initialization whenever the selection changes or the user goes back. Pay Now taps made before the new response arrives should not pay anything.

The test has to pin down both timings. It taps OnPayNow before the new initialization returns, then waits until initializeBoostResponse is non-null and taps again. It then waits for a second NavigateToWebPayment and asserts that the checkout totals are exactly "150.0" then "250.0". That checks the early tap produced no third navigation and no repeat of the old amount.